When the coupon list comes back with an "exptime" or "efftime" value shorter than its expected timestamp format, parsing the coupon response throws and the list is lost. Short values should be shown as they are, and the rest of the coupons should still load.

Inside the loop over coupon entries in IntegralProcessor, I read "exptime" and "efftime" with optString. Then I cut them down to display length with substring(0, 10) for the date and substring(0, 16) for date plus hour and minute. optString gives an empty string when the key is missing, and the server may also send a date-only value. In either case substring runs past the end and throws, so one short field breaks the whole coupon response. The code comments even note that a shorter value throws.

My fix caps each end index at the string's length with Math.min. Long values are still trimmed the same way, and short or empty ones are kept whole. I'm not adding a length check with a separate fallback branch, because keeping the value whole is the natural result and needs no extra code. I'll update the comments to match. Tests should cover a full timestamp, which gets trimmed as before, a value exactly at the limit, a shorter value, a missing key, and an empty string, and each should parse without an exception.